In the now-playing overflow menu, the filter entries have their icons the wrong way round. Genre filters show the city/location icon and the province filter shows the category icon. Each entry should carry the icon that matches its kind, so users can tell the filters apart at a glance.

The menu builder adds one item per entry in currentStation.getGenres() to group 1_000, with id tag.getId() + 1_000. It also adds a single province item to group 2_000, with id getProvinceId() + 2_000, but only when the province id isn't -1 and the name is non-empty. The titles come from the shared filterTitle format. The genre items are given ic_location_city_black_24dp and the province item gets ic_category_black_24dp, so the two icons are plainly swapped. The fix is to exchange the drawables: category for genres, location_city for province. Groups, ids and titles stay as they are, so whatever click handling keys off those ids is untouched.

There is a separate swapped-direction issue in FullScreenPlayerController. There, isNext currently picks the previous station, and I'm correcting that alongside this. For a check, opening the menu on a station that has genres and a province should show the category icon on every genre row and the city icon on the province row.